When the camera permission is granted from the Settings tab, the app hides the ad layout, shows the banner again, and also resets the flash mode to 1. That silently discards the flash mode the user had picked. Granting the permission should leave the chosen flash mode unchanged.

In the ResultHandler callback, when booleanValue is true the code hides binding.adLayout. It then launches a SaveFlashModeJob with the value 1 through MediaPlayerHolder.launch on the viewModel's scope. After that it makes the MainActivity banner container visible again. The hard-coded 1 is the problem. Someone who selected flashMode3 and then went through the permission grant comes back with mode 1 stored, and the setting is not kept across return or recreate.

I'll drop that launch and leave the rest of the grant path alone: hiding the ad layout, the viewModel null check, requireContext, and showing the banner. The requireContext local may end up unused, but that is harmless. I'll also update the comment to say the chosen mode stays. The alternative would be saving the current selection instead of 1, but there is no need to write anything, because the mode is presumably already saved when it is picked. A test should choose a non-default flash mode, deny and then grant the camera permission, and check that the stored and shown mode is unchanged while the flash turns on.